Our Robolectric UI tests launch screens such as OptionsPref and BookOnOff by building a plain Intent aimed at the same activity class and passing it in by hand. This noise is copied across several test classes and hides what each test is about. The launches should be shorter and read the same way everywhere, with no change in test behaviour.

In this class, `optionsKeepAFourLetterUpperCaseEngineerCodeAndRejectABadPortOrRetention` and the `openBookOnOff` helper both call `Robolectric.buildActivity` with an intent made from `RuntimeEnvironment.getApplication()` and the activity's own class. That intent carries no extras, action or data, so it probably says nothing that the one-argument `buildActivity(Class)` would not build for itself. I will switch to that form rather than adding a shared launch helper, because Robolectric already gives us the short call. Intents that do carry real content stay as they are, such as the Forms tab intent taken from the tab spec, while the activity started from whatever the Forms tab fired last is now opened with `startNext`.

Once those calls change, `RuntimeEnvironment` is no longer used in this file, so its import goes. I still need to check whether `Intent` is used elsewhere here before touching that import. I will make the same change in TimeSheetsTest, StockScreensTest and AddOOHJobTest. TimeSheetsTest keeps `RuntimeEnvironment` for the content resolver. No new test is needed. The existing assertions on the engineer code, port, retention and booking flows should still pass unchanged, which shows the activities start the same way.